When the SDK starts, the server's login order is never fetched. The login options stay in the default order even though the server lists its own. Also, the web side's "game-init" request gets no reply carrying the setup values. Both should be fixed so the web game and the login screen match what the server configures.

At startup the handler calls initLoginConfig() on the login config. That only sets up defaults. Pay config, by contrast, also calls requestPayConfig() so the server's list can replace the defaults, and login has no such request. I'll add the matching requestLoginConfig() call right after initLoginConfig(), so the defaults still exist until the server answers. In the game-init branch, the code builds a result map with env, channel and gameVersion, but it only sends replyActionNativeSuccess for "native-game-init". The web caller waiting on "game-init" never hears back with those values. I'll reply with replyActionSuccess("game-init", act.getTag(), result) before the native reply, which stays as it is.

The test should wait for the server's login order to replace the default, as four entries in the server's order. It should then send a game-init from the web side and check for exactly one reply. That reply should contain the gameVersion that was sent and a distinctId field.